The container test cannot build the class detail or assignment detail view models: neither is registered in the DI modules, and neither gets a route in its saved state. Both screens should resolve through the container with a valid route, like the other detail screens, so the test covers them.

The container test builds each view model with a fresh saved-state handle. It seeds that handle with a route object picked by class: a ScreenArgs link for ScopedComponentViewModel, and a u_2 guid for RosterViewModel, among others. ClassDetailViewModel and AssignmentDetailViewModel have no factories, and nothing seeds their routes. Only route classes with a serializer companion can be decoded from the handle. u_2 has one. AssignmentDetailDest is about to get one too, under the AssignmentDetail name with a uid field. ClassDetailDest is a plain class with a guid, so I am making it extend u_2, which means u_2 stops being final.

For the class detail factory I read a u_2 out of the handle and wrap its guid in a ClassDetailDest. I do not give ClassDetailDest its own serializer. That way the class screen shares the roster's stored route, and the test can seed both view models with the same u_2("class-1"). Assignment detail gets its own AssignmentDetailDest("a1"). The test should confirm that both view models resolve without a missing-route failure. It should also check the decoded guid or uid, if the view models expose them.